The parameter names and Javadoc on the `sendNotification` and `sendNotificationAlerting` overloads in the `Notifications` interface do not describe what the arguments actually do. They speak of vibrate, sound, a count, a channel id and a group key. Anyone calling these methods is likely to pass the wrong values. The interface and every class implementing it should name and document each argument by what the helper really does with it.

Every implementation of these overloads (`NotificationReceiver`, `NotificationsActivity`, `BatteryReceivers`) forwards its arguments positionally into `NotificationHelper`. The interface calls the slots smallIcon, vibrate, sound, priority, number and channelId. As I read the helper, those same positions probably carry the notification id, a cancelable flag, an ongoing flag, a colour and then the small icon. The last slot depends on the overload: a priority for the build-only variant, a PendingIntent for the alerting one, and for the grouped one, the name of the setting that a Dismiss action turns off. The Javadoc makes things worse. It claims the nine-argument overload takes a count and a channel id, when it only calls `buildNotification` and posts nothing. It calls the final String a group key.

I am keeping every signature positionally identical and only renaming to title, text, id, cancelable, ongoing, color, smallIcon, priority and notificationName. I am also rewriting the docs to say what each overload does. I will not reorder or retype parameters to "fix" things. That would silently change meaning at every existing call site while still compiling. Renaming leaves bytecode and callers untouched. The implementing classes need the same names so their overrides read consistently. I'm also renaming `applySharedPrefs`'s `bool` to `value`, since it takes an Object.

Because nothing changes at runtime, the real risk lies in callers. Any call site that was written to the old names may be passing a vibrate flag where cancelable is expected, or an icon where the id goes. Those call sites still need a look. A test should pin down that the build-only overload posts nothing, and that the Dismiss action turns off the setting named by notificationName.